The Plus paywall screen is missing things its plan and offer callbacks need. Those callbacks treat this screen as their item-list screen, but it cannot tell them which Play plans are on offer, or the product id of the plan the user picked. It also cannot show a plan as picked when given only a product id, and it cannot show or hide the offer card. The paywall should expose all of this so the callbacks can drive plan selection and the offer view on this same screen. Without it, the plan and offer flows cannot work here.

Right now PaywallFragment2 holds the offer campaign and SKU id and wires the primary button to the view model. It shows the features and highlights whichever plan `viewModel.selection` emits. Its `selectPlan` takes only a plan name such as "annual", "quarterly" or "monthly". Nothing on the fragment keeps Play's product details, and nothing maps between a product id and a plan name. The callbacks that now see this screen as `ItemListScreen` expect to read the offered products and the picked product id, to pick by id, and to toggle the offer card.

For the product list, I'll observe `productDetailsLiveData` on the host `MonetizationActivity`'s view model, tied to `viewLifecycleOwner`. I'll store the result as a plain list, using `orEmpty()` so a null emission becomes an empty list. I'm not adding a second billing query here, so the fragment and activity read the same data. If the host isn't a `MonetizationActivity`, the list just stays empty.

For selection I'll keep a `selectedPlanId` string that starts empty. While it is empty, the picked product id comes from the view model's plan name with the "ip_plus_" prefix. When a caller sets an id, I find the plan by checking which of annual, quarterly or monthly the id ends with. No one of these names is a suffix of another, so at most one matches. An id that matches none changes nothing. When one matches, I set `viewModel.selectedPlan` and call `onPlanSelected()` rather than duplicating the highlight code. The existing selection observer then redraws the plans. `selectPlan` says an applied offer keeps its own plan. Setting the plan directly may not follow that rule, so I still need to check how `onPlanSelected` behaves while an offer is active.

To show or hide the offer, I change the visibility of `binding.card` and `panelFour` together, so no empty panel is left behind. I'll also add a context getter that the callbacks can call. Tests should cover several things. The product id falls back to the prefixed plan name when no id is set. Each suffix maps to the right plan, and an unknown id does nothing. Both views switch between VISIBLE and GONE. Emissions from the live data fill the list, and a null emission leaves it empty.